The Robolectric app-start test passes null as the tap list when opening the launch activity, and the open helper quietly replaces null with an empty list. This is a hidden special case. The helper should expect a real list, and callers should supply one.

Right now `start()` calls `open` with the launch intent and `null`. Inside `open`, the call to `print` converts a null `taps` into a fresh `ArrayList` before handing it on. So null is an accepted input, and only this one spot protects against it. Any other use of `taps` would have to repeat the same check. I would rather the helper state that a list is required and drop the conditional.

I'll have `start()` pass `new ArrayList<>()` and have `open` forward `taps` to `print` directly. The alternative is to keep the null check and add more of them further down, but that spreads the special case around. The one call I can see will pass an empty list, so behaviour for the launch screen should be the same. Other callers of `open` probably exist, for example when following taps to later screens. They still need a look to confirm none pass null, because that would now reach `print` unchanged. The start test should still print the launch activity's content view and wait on the splash threads as it does today.